Each list adapter in the client (the history, favorites, home-listing, detail and tab-list adapters) keeps its own lazily created Picasso instance. The app therefore ends up with several loaders, each with its own memory cache and worker threads, and the same image is cached more than once. All of these adapters, and the ImageView load helper, should share one app-wide Picasso instance.

In MineCommonHistoryAdapter a private companion keeps a nullable sharedPicasso, and picasso(context) builds it from the application context on first use. Both load and the empty-URL cancelRequest path go through it. The sibling adapters repeat this pattern with their own companion fields. The Picasso is shared only within one adapter class, so every adapter type creates a separate instance. Some of them call cancelRequest through a null-safe reference, which does nothing if that adapter has not loaded an image yet. I'll drop every per-class cache. In its place, every site calls a single buildShared extension on Picasso.Builder in basetools utils. That keeps the call sites close to the familiar builder form and puts the one-instance rule in one spot.

The helper has to return the same object on every call, even though each caller now passes imageView.context or the adapter context instead of applicationContext. I still need to check that it builds from the application context, so that no Activity is held by a static field. In this file the companion and the Context import go away, and the resize, transform, placeholder and centerCrop chain stays as it is. A test should check that repeated calls from different adapters give back the identical instance. It should also check that an empty URL cancels a pending request and shows the placeholder, even on an adapter that has not loaded an image yet.